The chapter results screen is built on a custom activity base class and fragment helpers with unclear names (u0_2, a_2, a0_2, and methods like n(), S(), i(), e()), which makes it hard to read and maintain. It should use the standard AndroidX activity and fragment APIs, like the app's other screens, while still showing the chapter's results the same way.

Right now ResultActivity extends CompatActivity. On first creation only, when savedInstanceState is null, it gets a manager through n(), wraps it in an a_2 transaction, builds the results fragment, and puts the "arg_chapter_id" intent extra into its arguments through S(). It then calls i() with R.id.result_container and a null tag, and finally e(). I read these as set-arguments, replace and commit, but the names give nothing away. I will move the class to AppCompatActivity and write the same steps with getSupportFragmentManager(), beginTransaction(), setArguments(), replace() and commit(). I am keeping this plain rewrite of the existing flow rather than adding a helper, because every sibling activity (ExamResultDetailActivity, ArticleDetailsActivity, ExamHelpActivity, ExamResultActivity, HelpAppActivity) is getting the identical treatment. The results fragment import also moves to its new package, so I should check that fragment still reads the same argument key.

The behaviour I want to keep is this. The fragment is added only when savedInstanceState is null, so recreation does not stack a second copy. The chapter id goes through unchanged under "arg_chapter_id", and a missing extra becomes null. The container id and the null tag stay the same. A test should launch the activity with and without the extra and check the fragment's arguments. It should also recreate the activity and confirm there is still exactly one fragment in result_container.